Redundant casts are scattered through the client forms code. Examples are casts on results of the generic `genericLoad`, on lookup fields that are already typed, and on map values that are already Boolean. They clutter the code and trigger compiler and IDE warnings. The redundant casts should go, and behaviour should stay exactly the same.

In CompliancyDelegate there are two such casts. The icon-setting code casts `b` to `JABSButton` before calling `setIcon(newIcon)`, and `setIcon` is probably already reachable on `b`'s declared type. The lookup for a customer's field compliancy casts the result of `dto.getFieldCompliancy().get(internalName)` to `Boolean`, even though that map is presumably typed to Boolean values already. Both casts are no-ops at the type level, so dropping them cannot change which method runs or what `Optional.ofNullable` receives. A null map entry still yields an empty Optional, as before.

The same cleanup applies in the sibling forms. Casts on `genericLoad(..., X.class)` go because it returns the requested type. Casts on `srfProduct.getPersistentObject()` go as well, and the cast to `DescriptionObject` goes along with its now-unused import. I'll still confirm that each of these compiles without the cast rather than assume it. No new tests are needed beyond a clean compile with no new warnings and the existing suites staying green.